The exam screen has several faults that lose or mix up answers. In text-entry questions, an answer typed into one question can show up in, or be written into, another one as the page scrolls and views are reused. An empty answer keeps showing the previous question's text. In mode 3, questions fetched from the server can land in the wrong slots. After the screen is recreated, the question count may no longer match the restored questions. A saved record with no readable list can break loading. Each question should show and store only its own answer, and loading and restore should stay consistent.

I start with the text-entry questions (question.t > 4) in the adapter. Today the binder calls setText on the edit text only when question.ua is non-empty, and in the editable branch it adds a fresh AnswerTextWatcher on every bind. When a view is reused, the watchers from earlier questions stay attached. So the next setText or keystroke fires all of them and writes the text into questions that are no longer on screen. When the new question has no answer, the old text is left in the field. My fix is for the holder to keep the one watcher it owns. On each bind I remove that watcher first, always set question.ua (empty included), and only then attach a new watcher for the current question. The order matters: setText runs before the new watcher exists and after the old one is gone, so it writes into nobody. When the field is read-only (examMode != 0 or question.va), I attach no watcher, and the removal just before has already detached the old one. Passing a null watcher on first use should be harmless, since removal looks up a listener that is not there. The paper screen's holder has the same flaw, so it gets the same treatment.

Next is the query that reads the record's list. The cursor is closed straight after getString. If the JSON yields no list, c is never re-queried and stays closed, and the later read probably fails on a closed cursor. I move the close to just before the re-query. Then, when there is no list, the later read finds the single-row cursor already past its row and goes down the empty-page path. I prefer this to adding a separate null branch, because the existing empty-page handling already covers it.

In onResponse, results are written from pageStart * 10. In mode 3 all questions are fetched in one request, so any non-zero pageStart would shift them past the slots they belong in. For mode 3 the start index becomes 0, and other modes keep the paged offset.

For restore, onSaveInstanceState saves the whole questions array, and the existing comment warns that it must stay aligned with count. Count comes from the intent, but removals shrink the array afterwards. I set count from questions.length right after copying the restored array, and reword the save comment to match. I should still check what else reads count before initViews, in case it assumes the intent value.

Tests should pin down several things. Scrolling between two text questions must never copy typed text across, and an empty answer must show an empty field. Typing after several rebinds must update only the current question. A mode 3 load must put the server results in order from slot 0. Rotating the screen after a removal must keep the pager working with the restored length. A record whose JSON yields no list must reach the empty page rather than fail.